The file storage helpers (write, readFromCache, readFromFilesystem and the read paths) contain leftover debugging code. It builds message strings from file paths and existence checks that are never used, and calls e.toString() and throws away the result. The same leftovers are scattered through other classes. This dead code should go so the code is easier to read and stops doing pointless work, with no change in behaviour.

In FileStorageUtils, several methods build a local `message` string from `file.getAbsolutePath()` and `file.exists()` and then never use it. The exists() call also touches the filesystem for nothing. Several catch blocks call `e.toString()` before `e.printStackTrace()`, which has no effect. These look like remains of log statements that were later stripped out. I could route them through a proper logger instead, but nothing reads them now. Reviving logging is a separate decision, so I'll simply delete them. The actual work stays as it is: the setReadable/setWritable calls, `read(file)`, and the printStackTrace calls.

I'll do the same sweep elsewhere. That covers the unused session, coordinates and request strings in FacebookService, the `country` accumulator in CheckMemory, two unused strings in LocalizationModel, and a discarded `getString("TIME")` in GPSLocationListener. None of these are read after they are built, though each is worth a quick check while I remove it. No new test is needed; existing read/write behaviour should stay green, and the build should show no new unused-variable warnings.